NoteEditActivity, along with a few neighbouring classes, carries small readability problems. These include a fully qualified R reference where the short form works, an unneeded ViewGroup cast and import, and a misleading local name, getCreatTime, for the note's creation date. The wanted outcome is cleaner, clearer code that behaves exactly as before, so later edits are easier.

NoteEditActivity binds topBar with program.com.juvenile.R.id.topbar while every other binding uses plain R.id. It also passes findViewById(R.id.adContainerBack) to showBannerAds through an explicit (ViewGroup) cast. In the save path it builds a Date called getCreatTime, which reads like a misspelled getter, and hands it to model.setDate when a new LogModel is created. None of this is wrong at runtime, but it is noise.

I'll shorten the R reference, since the file already uses bare R elsewhere. I'll drop the cast, because findViewById is generic and should infer the parameter type, and then the ViewGroup import becomes unused. I'll rename the local to createTime. The cast removal is the only change that touches compilation. It depends on showBannerAds declaring a ViewGroup (or compatible) parameter, so I should check that signature. No behaviour changes, and a test would only need to confirm that a new note still saves with the current date, title, content and image path. The same tidy-up probably fits the other classes: descriptive onActivityResult parameter names, adapter lambda names, and dropping redundant casts and duplicate calls.